The continue-watching refresher reloads its row after a delay and hands the result to the home view model, but this subclass has no way to take a freshly loaded section and push it to the UI. Reloaded rows should reach the screen with the right row presentation for their kind.

The watcher waits ten seconds, finds the ContinueWatching row with findRowByType, and then wants to reload it, passing this::accessGroup as the callback that receives the resulting Section. The base HomeViewModel already has loadContentGroup with a (Section) -> Unit sendState parameter, but it is private, so the watcher cannot call it from outside. Making loadContentGroup (and loadFavoriteGroup alongside it) public lets the extension function use it. That leaves this subclass needing a callback that turns a Section into UI state.

I'm adding accessGroup(section) here and dispatching on the section type. A UserListSection becomes UserListContent, a ContinueWatchingSection becomes UiRowContent, and any other section falls back to SingleRowContent, which replaces its row. Matching on the concrete types keeps continue-watching and user lists on their own presentations instead of all going through one generic path. A test should check that each of the three section kinds produces the expected state passed to setUiState.